KettlebellScene does not compile because its constructor sets a field before calling the superclass constructor. The scene needs to build again and still load its weight and effect textures correctly while the superclass constructor runs, without hitting a null activity.

The constructor assigns `this.activity4` ahead of `super(mainActivity)`, on the stated grounds that the super constructor may already load resources. Java does not allow a statement before the `super` call, so this does not compile. The super call has to come first. But then `activity4` is still null whenever the superclass calls back into the overridden `createSprites`. That method currently reads `this.activity4` and dereferences it for the texture manager, so it would throw.

Rather than invent a workaround such as static state or lazy loading, I make `createSprites` read the inherited `activity` field, which the superclass owns. I still need to confirm that the superclass sets `activity` before it triggers resource loading, and check whether other scenes use the same early-assignment pattern. I keep `activity4` and set it right after `super`, since other methods probably still use it. A test should construct the scene and check that no exception occurs and that `weightTexture` and `effectTexture` get created.